On the player's sound effects page, the virtualizer, bass and reverb settings do nothing unless the band equalizer is switched on. Users who only want those effects have to enable the equalizer first. These effects should act on the playing session whenever their own setting is active, whatever the band equalizer's state.

Right now VirtualizerEffect applies the strength when getStrengthSupported() allows it. It then enables the platform Virtualizer only when manager.isEqualizerEnabled() is true and the strength is above 0. With the band equalizer off, the knob saves a strength that is never heard. BassBoostEffect and ReverbEffect have the same coupling, so all three get the same fix: enable the effect on its own setting alone. That means strength > 0 here and in BassBoostEffect, and a preset other than PRESET_NONE for reverb. The class comments need rewording so they no longer say the equalizer must be on.

I'm not adding a separate per-effect switch. The strength or preset already says whether the user wants the effect, and a strength of 0 still disables it. What a test should pin down is that with isEqualizerEnabled() false and a track playing, choosing a reverb preset on the equalizer page enables the session's PresetReverb with that preset. The same should hold for raising bass and boost. I should probably also check whether the loudness effect has the same coupling.